In CidadaoFragment, the click handlers for the cancel and advance buttons are named in PascalCase. They look like types and break the lowerCamelCase, on-prefixed naming used for event handlers elsewhere. They should be renamed to match that convention, with no change in behaviour.

Right now setupListeners wires btnCancelar and btnAvancar to CancelClick and ValidateClick through method references. ValidateClick only calls validateFields. CancelClick casts the host activity to CadastroIndividualActivity and calls closeWithError. The capitalised names read like class names, and they don't say that these methods respond to events. The same cleanup is going on in LoginActivity, where misleading names such as showError, which actually saves the login, are being renamed to describe what they do. I'll rename the two methods to onCancelClick and onValidateClick.

Both methods are private and only referenced from setupListeners, so updating those two method references covers every call site in this class. Nothing else should need to change. It's probably worth a quick search for reflective or XML onClick references to the old names, though they're private. Behaviour stays the same: cancel still closes with an error, and advance still runs validation. There's no new logic to test. A build plus a quick manual tap on both buttons confirms the wiring.